Acting on an order only remembers that one order's id, so a user cannot select several orders at once or deselect an order by tapping it again. The order state should hold a set of selected orders, where acting on an order toggles its membership in the set.

Right now setOrderId casts the state to a MutableState and stores the single id as a Long. Every new action replaces the previous one, so there is never more than one order in play and there is no way to take an order back out. I want the state to hold a set of ids and make setOrderId toggle: if the id is present it is removed, otherwise it is added. Since remove reports whether it found the id, one call decides both branches.

I copy the current set into a fresh LinkedHashSet and only then set it back. Mutating the existing set in place would keep the same object, so the state would probably see no change and nothing would recompose. LinkedHashSet also keeps the selection order. The catch is that the state must start out holding a Set, never a Long or null, because the cast or the copy fails otherwise. Whoever creates this state, and whoever reads it as a single Long, still needs a look.

A test should toggle one id on and off, select two different ids and get both back, and check that a new Set instance is stored each time.